Tapping a row in the category list or a category's quote list should report that row's adapter position to the click listener. Today the item touch listener reaches into RecyclerView internals through unclear helper members and fields instead of the public RecyclerView API, which is fragile. Clicks should keep working on animated items, and a child with no view holder should still report -1.

Right now, in onInterceptTouchEvent, the listener scans children from last to first using recyclerView.mChildHelper.e() for the count and mChildHelper.d(i) for each view. It then resolves the view holder with the static RecyclerView.getChildViewHolderInt and reads the position through an unclear holder.e(). These are non-public or oddly named members whose meaning I can only guess. I want the public equivalents: getChildCount() and getChildAt(i) for the scan, recyclerView.getChildViewHolder(child) for the holder, and getAdapterPosition() for the index. MainActivity stores that index in lastClickedPosition and SecondActivity passes it straight into navigation, so it must be the adapter position.

The rest stays as it is: the translation-adjusted hit test, scanning from last to first so the topmost view wins, the -1 fallback when there is no holder, and returning false so scrolling still works. A test should tap specific rows through the launcher flow and check that the right category and quote open. The drawer test does exactly that by tapping row 2 and then row 0.